The app carries its own copy of the "open the dialer with this number" logic in MyUtils, while the shared utility library already provides the same action. Calling a number should behave one way across the app and live in one place, so fixes apply everywhere.

Today MyUtils.CallPhone does the following:
- It returns early when the phone is null or empty.
- Otherwise it builds an ACTION_DIAL intent with a "tel:" URI.
- It adds FLAG_ACTIVITY_NEW_TASK so a non-Activity context can launch it, then starts it.

The xldutils library has a Context.callPhone extension for the same job. Other code in the project is already being folded onto shared helpers, such as the order tag and the keyboard hiding. I want CallPhone to delegate to the extension. I'm keeping the method name and nullable signature so existing callers don't change. I'm not inlining the library call at each call site, which would spread the change for no gain.

I still need to check what the library version does with a null or empty number. I also need to confirm it dials rather than calls directly, and that it is safe from a non-Activity context. I'll also check whether the Intent and Uri imports are still used elsewhere in the file.

A test should confirm three things:
- A null or empty number starts nothing.
- A valid number opens the dialer with that number prefilled.
- Both of these hold when the call comes from an application context.